On the group invites screen, the caller's callback currently fires on every view-state emission, with the state passed through as if it were a loader-visibility flag. It should instead be told only when a join actually finishes successfully, not while the join is still loading, so the screen can react to real completions.

Right now the collector starts the invite load via activity.setDataInvite and then collects viewModel.viewState through the collectViewState extension, handing each state straight to showLoader. That treats the whole state as a Boolean visibility flag. As a result the callback fires during loading and on failures alike. I want to route the accept-invite load through setDataAcceptInvite. I also want to collect through a collectViewState helper that gives me a loading flag and a success flag separately. I only call showLoader(true) when loading is exactly false and success is exactly true. Because the callback is suspend, I launch it in lifecycleScope rather than calling it inline.

Both setDataAcceptInvite and this collectViewState form need to exist with those shapes. That probably needs a look at the helper's signature and at whether it launches its own coroutine. Nulls and in-progress states must not trigger the callback. A test should check that the callback fires only on a finished, successful join.